The filmstrip switch lambda still refers to the older metadata result type (EditParameters) and to PhotoView's old identifier field (instanceId). Both have been reworked elsewhere in the media and view code, so this class no longer matches them. It needs to follow the current names. Overlay binding of photo-book items and the "content rendered" log for photo drawables should keep working exactly as before.

Right now the photo-book overlay branch casts metadataTask.getResult() to EditParameters before it rebuilds the overlay views. The PhotoView branch builds its "updatePhotoDrawable, [...] content rendered" message from photoView.instanceId. The media-key holder type in app.media2 and PhotoView's hashCodeString field now replace those. If I leave this file alone, both the import and the field access break. I could add a compatibility alias for the old type or field, but that only spreads the old names further. A direct rename is smaller and keeps one name per concept. Nearby code already moves string building onto StringFormatter, and this file uses StringFormatter.concat already, so I leave that call as it is. I'll also keep the local variable name editParameters so the rest of the branch stays unchanged.

Behaviour should not move. metadataLoaded is still set to true before the null check on overlayLayout, and old overlay views are still cleared before rebinding. The only new risk is the cast. If the metadata task produces something other than the new holder type, this throws a ClassCastException, so the producer of that result probably needs a look to confirm it returns that type. A test should bind a photo-book holder with a completed metadata task and check that the overlay is filled. It should also check that the render log includes the view's hash string.